The EGL setup code in EglCore is hard to read. It keeps the display in both a local variable and a field, and it builds the config attribute array through a chained assignment. The constructor should read plainly and behave exactly as it does today.

Right now the constructor stores the result of eglGetDisplay twice with one chained assignment, into a local `display` and into `this.eglDisplay`. It then checks the field against EGL_NO_DISPLAY but passes the local to eglInitialize. Nothing writes to either between those two steps, so they always hold the same value. Having two names for it only makes a reader wonder whether they can differ. The attribute list has the same problem: it is declared, then created and its first slot set inside one parenthesised expression. I drop the local and use `this.eglDisplay` everywhere. I keep the field rather than the local because the field is what the error path and later code work with. The array creation becomes a plain declaration followed by a normal assignment to index 0.

Behaviour must not move. requireNonNull on the surface stays ahead of every EGL call. The failure branch still nulls the field and throws the same messages. The 11 attribute slots keep their order and values. EglSurfaceManager has the same redundant `eglDisplay` alias around its eglInitialize call, so I remove it there as well and pass `display` directly. A test should confirm that a null surface throws before any display is acquired, and that the requested attribute list is unchanged.